When a storage definition uses unlimited max extents, the generated STORAGE clause for storage objects and for indexes cannot express it. It only ever emits a numeric MAXEXTENTS value. Generated DDL should say MAXEXTENTS UNLIMITED in that case, so the clause matches the real object definition.

Right now the STORAGE clause builder always passes maxExtent through setting("MAXEXTENTS", ...). It compares it against the previous value, or against -1 when there is no previous definition. The storage settings carry a maxExtentUnlimited flag, but it is never consulted here. An unlimited definition therefore comes out as whatever number sits in maxExtent, which is probably wrong or meaningless. I'll branch on now.maxExtentUnlimited. If it is set, I emit " MAXEXTENTS UNLIMITED" unless was is non-null and also unlimited, because in that case nothing changed and emitting nothing mirrors how setting() skips unchanged values. Otherwise I fall back to the existing numeric setting call. That keeps the leading-space convention, so the final trim and the "storage.length() > 0" check still work.

The index clause builder has the same logic and needs the identical change. One edge case I'm leaving alone: going from unlimited to a numeric value depends on setting() seeing a differing maxExtent. Tests should pin down three cases: a fresh unlimited definition, unlimited-to-unlimited producing no clause, and numeric-to-unlimited.